The comment item binder no longer compiles because the commenter model now exposes teacher and VIP status as functions instead of properties. The binder needs to follow the new model so that the teacher and VIP badges, avatar borders and nickname padding still show correctly.

Inside the `when` block, the binder reads `commenter.isTeacher` and `commenter.isVip` as properties to choose the badge styling. Teacher is checked first, so someone who is both teacher and VIP gets the teacher treatment. The commenter model has changed elsewhere so that these checks are now functions, which is probably so the status can be worked out from other fields. Reading them as properties no longer compiles. The smallest fix is to call `isTeacher()` and `isVip()`. I am not adding properties back on the model, because the model is changing on purpose and callers should follow it.

The branch order and what each branch does stay exactly the same. I still need to search the project for any other reads of these properties that also need to become calls. A test should check that the teacher branch still wins when both checks are true, and that a VIP-only commenter still gets the hat and the wider avatar border.